When the server refuses a load-more on the decoration client list, for example because the login ended elsewhere, the page counter still moves ahead. After logging in again, the next load-more skips the refused page, so rows go missing. A retry should ask for that same page again.

In DecClientInfoFragment, the load-more path probably bumps `page` before sending the request. The success branch calls `adapter.setFlowIndex(type)` and then `notifyDataSetChanged()`. On a failed reply the code just finishes refresh and load-more, so the counter stays one page ahead. My plan is to step `page` back only when the failed request was a load-more. SmartRefreshLayout already reports this: `smlLayoutDecFlow.getState()` is `RefreshState.Loading` until `finishLoadMore()` runs. So I check the state before the two finish calls and don't need a separate mode flag. A failed pull-to-refresh must leave `page` alone, since it probably resets the counter itself.

The same bug exists in DecorationAuditFragment, which already keeps a `loadMode`, and in DecorationBillActivity, which keys on `type1 == 4`. Both need the same step-back. The test should add more than one page of clients and bills, refuse one load-more, and then load more again. It should then check that the list grows past the first page of ten.